The main-screen test class includes a login round-trip test. It clicks the user name on the "my" tab, opens the framework's own login screen, types the VIP phone number into whichever text field it finds first, presses whichever button it finds first, and then checks that the token and user info are stored. This couples our tests to the internal layout of a third-party login screen and to a live login flow, so it probably breaks for reasons that have nothing to do with our code. We want this test and its support code dropped, leaving the remaining main-screen tests intact and the file free of leftover imports.

Today `loginResultStoresTokenThenUserInfo` starts `MainActivity` on page 3 and clicks `R.id.my_user_name`. It asserts that the next started activity is `LoginBaseActivity` from the framework, then builds that activity with Robolectric. It uses the private recursive `find` helper to grab the first `EditText` and first `Button` in the decor view, fills in `VIP_PHONE`, clicks, and waits for the activity to finish. It then feeds the result back to `MainActivity` and checks `ResponseUtils` for a token, user type "1", the login name and VIP status. The weak point is the "first EditText, first Button" lookup. It assumes things about a screen we do not own, and the outcome also depends on the login request actually succeeding.

I could make the lookup sturdier with view ids or text, but those ids belong to the framework and could change just as easily. That would still leave the test depending on a real login round-trip. Removing the test is the honest fix. The `find` helper exists only for this test, so it goes too. So do the imports it alone used: `Activity`, `Button`, `EditText` and `LoginBaseActivity`. `Intent` and `Robolectric` stay imported, since other tests in the class may still use them. I need to confirm that before calling the file clean.

I also need to check whether `assertFalse` and `assertTrue` are still used elsewhere in the class, and whether `VIP_PHONE` in the test base is still referenced anywhere. If either is now unused it should be tidied up, but only after checking. No new test is needed. The point to verify is that the class still compiles and the remaining tests, such as the update-dialog check ending in the "发现新版本 1.0.6" title assertion, behave as before.